In TrafficPathActivity's uIViewDataApply, the list of placeholder rows for the traffic list is named `msg`, which wrongly suggests a message. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now uIViewDataApply fills a local list with four empty PlaceholderBean objects. It creates trafAdapter and attaches it to traffic_list only if the adapter is still null. Then it hands the list over with setData and calls notifyDataSetChanged. The list is called `msg`, but it holds no message. It holds the rows shown in the traffic list, so the name misleads anyone reading or changing this code.

I'll rename the local variable to `rows`, which says what it is. It's a purely local rename in one method, used in three places: the declaration, the add inside the loop, and the setData call. No field, signature or other file refers to it, so nothing else has to change. Behaviour stays the same: same loop bound, same adapter setup, same notify call. No new test is needed. At most, a check that the adapter still gets four items after uIViewDataApply would confirm that.